The equipment operate screen refers to its layout, strings and picture-preview style through raw integer resource IDs instead of named resource references. Those numbers are unreadable: nobody can tell which layout, title, advice text, "result required" toast, preview theme or "permission refused" message the screen uses. They also silently break or point at the wrong resource whenever resources are added or regenerated. The screen should refer to each resource by name, so that it keeps using the right ones across builds and can be read and maintained. Behaviour is otherwise unchanged. The same cleanup is happening across the app's other screens and adapters.

Right now EquipmentOperateActivity hardcodes generated resource IDs in several places. getLayoutResId returns 2131492947. onCreate passes getString(2131821064) as the title to initViewStubs. The advice label is set from 2131821050 in both the "NO" and "YES" status branches. The empty-result check toasts 2131821061. The preview call uses themeStyle(2131886982). The permission-denied toast uses 2131821328. These values are only valid for one particular build of the R class. Adding a string or layout can shift them, and then the screen shows the wrong text or crashes with a resource-not-found error. A reader also cannot tell what any of them means.

The fix is to swap each literal for its R reference: R.layout.activity_equipment_operate, R.string.equipment_title, R.string.equipment_advice, R.string.equipment_result_null, R.style.picture_default_style and R.string.main_refuse. I am deliberately not inlining the strings or changing logic. Keeping getResources().getString and the same call sites means localisation and current behaviour stay as they are. The goal is to resolve the same resources by name, not to restyle anything.

The mapping has to be exact. The picture style and main_refuse values are the same ones the other screens use for their preview theme and permission toast, so those names are consistent. Both status branches deliberately use the same advice string, and I keep that as it is. I need to check that each named resource really exists in the app's resources with the type I'm using it as, for example that picture_default_style is a style and not an attribute. I also need to check that R for the app package is already imported here. Other classes such as AddMedicineAdapter need an explicit R import when the file is outside the root package.

There is little to test beyond compilation, since any missing name fails at build time. A quick manual check is still worth doing. Open the screen with status "NO" and with status "YES" to confirm the title and advice label appear, submit with an empty result to see the toast, open a picture preview, and deny the storage permission. In each case the expected text and theme should appear as before.